SessionTracker exposes its session summary through a getter called getSummary2. The name is unclear. The "2" suggests a second or alternate summary, but there is only one summary, the overall one for the session. Anyone reading callers in the service, the DAO, the activities or the tests has to look inside SessionTracker to learn what they are getting. I want the accessor to have a descriptive name that says it returns the session's summary, with every caller and test updated to match. Behaviour must not change, and the build and existing tests must keep passing.

Right now SessionTracker has one method, getSummary2, which returns its summary field. A setter just above it assigns that field. The field holds the overall Summary for the session, with start time, distance, total time and calories. The lap summaries come from getDistances instead. The trailing "2" sets this getter apart from nothing, so the name gives no hint of what it returns. That is the whole problem. Nothing is wrong with the logic.

I will rename it to getSessionSummary. That name says it is the summary for the whole session and keeps it clearly separate from the per-lap SummaryDistance entries. I thought about a plain getSummary. It is probably unsafe, because subclasses such as WorkoutSessionItem also implement FeedItem, and a bare getSummary could clash with or be confused with other members on that hierarchy. I would need to check that before using it. getSessionSummary avoids the question. I am not adding a deprecated alias either. Every caller is in this project, so one clean rename is simpler than keeping two names alive.

The callers I have to update are spread across the code. TrainingService uses it for the plan-part callback and for the PAUSED and STOPPED log lines. TrainingSessionDao uses it in the start-time fallback lookup and in toSessionValues. SummaryDistance.trimLaps reads total seconds and distance from it. The WorkoutSessionItem copy constructor, SessionInfo, TrainingResultActivity and AddTrainingDataTask also call it. Because this is Java, the compiler will flag any call site I miss. Reflection or string-based lookups would not be caught that way, and I still need to grep for the old name before I finish.

For tests, DataLayerTest and WorkoutSessionTest already check start time, distance, total time, calories and the speeds through the getter. They also check the trimLaps sums. Switching them to the new name is enough. The expected values stay the same, for example 700000L total time and 2000f distance on the stored session, and trimmed laps adding up to 420 seconds. Those tests passing unchanged in value is what shows the rename kept behaviour identical.